Several view binding classes attach click listeners by raw integer resource ids rather than by named R.id constants. PatientScanAdd_ViewBinding is one: its back, pre-record, inquiry-record, EMR and health-record views are bound this way. Those numbers go stale as soon as the resource table is regenerated, and then binding throws or wires the wrong view. The bindings should use named ids so they stay correct across rebuilds.

Right now PatientScanAdd_ViewBinding looks up five click-only views by literal integers: 2131230787, 2131231192, 2131231007, 2131230918 and 2131230974. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. The comment above them says these ids must match the case literals in onViewClicked. So the numbers are copied in two places, and nothing ties them to the layout. Any change to resources that shifts id assignment makes findRequiredView either throw or grab the wrong view. The same hardcoded numbers appear in other binding classes too. For example, 2131230787 for back also turns up in ServiceManagerFragment_ViewBinding, and 2131230822 for cancel is shared by several dialogs. I'll fix them all together.

Here I'll swap the literals for R.id.back, R.id.pre_record, R.id.inquiry_record, R.id.emr and R.id.health_record. The listener wiring and the error message strings stay as they are. The catch is onViewClicked itself. If it still switches on raw integers, I need to change those cases to the same R.id names, or the bindings will fire clicks that no case matches. In library modules R.id values aren't constant, so a switch might need to become if/else. I'll check whether these classes need an R import, as some of the other binding classes do. A test should inflate each layout and confirm that binding doesn't throw. It should also confirm that clicking each view reaches its intended branch.